Several recorder classes read and write user settings through bare numeric keys such as 100027. These keys are hard to read and easy to mistype. They should be replaced by named keys that are shared across the code, with no change in behaviour, so that each call site says which setting it means.

In this recorder class, the choice of audio recorder reads the system-audio setting as UserSettings.getBoolean(100027, true). The Wwise recorder is picked only when DefaultSettings reports support for in-game music and both audioSource and audioEngineType equal 2. Failing that, SystemAudioRecord is used when the setting is on, and it defaults to on. The number 100027 says nothing, and the comment above it repeats the bare number. The same key is used in ScreenRecordService and SurfaceRecordService, so a typo in any one of them would quietly read a different setting.

I use named constants on UserSettings, here KEY_SYSTEM_AUDIO, and update the comment to match. I don't add per-class constants, because then each class would still repeat the value. KEY_SYSTEM_AUDIO's value and the default of true must stay the same. ScreenRecordAssistant, MediaAudioEncoder, RecordDialog, SrpUIController and the UI test move to their own named keys in the same way. A test should check that each constant maps to the old number, so that settings already stored keep working.